In the REST API servlet, the two methods that build parameter objects (one for an upload-style request with compression, encryption and thumbnail options, one for attachment requests with action and temp-storage options) each carry the same block of code for picking up the uploaded file. That block takes the multipart "file" part's submitted name and bytes, or falls back to the "filename" query parameter. The duplication invites the two paths to drift apart. I want this file handling to live in one place, with the observable behaviour of both requests unchanged.

Right now `filePart` only fetches the "file" part when the request is multipart. It returns `req.getPart("file")` when the content type starts with "multipart/" and null otherwise. Both parameter builders then repeat the same if/else. With a part present, they set the filename from `getSubmittedFileName()` and the data from `getInputStream().readAllBytes()`. With no part, they set the filename from the "filename" request parameter and leave the data unset. The two param classes are different types. I'll check whether they share a supertype or interface with `setFilename`/`setFileData`. Without one, a helper can't simply take "the param" as an argument.

Instead I'll fold the whole if/else into a single `readFile` helper that takes the request plus two setters, a `Consumer<String>` for the filename and a `Consumer<byte[]>` for the data. Callers pass `param::setFilename` and `param::setFileData`. This avoids adding a common interface to the param classes just for this, and it avoids returning a small holder object that callers would have to unpack. The helper replaces `filePart` entirely. It needs `java.util.function.Consumer` imported and declares the same `IOException, ServletException`.

The edge cases have to keep their current behaviour. A null content type must still skip `getPart`. A multipart request with no "file" part must still fall back to the query "filename". The data consumer must only be called when a part exists, so `fileData` stays unset otherwise. Tests should cover both builders across three cases: multipart with a file (name and bytes set), multipart without a file part, and a non-multipart request (name from the parameter, no data).